The size-picker RecyclerViews that use FlexboxLayoutManager set flexDirection, justifyContent and alignItems to the bare literal 0. That makes the intended layout hard to read and easy to break. The layout should be stated with the flexbox library's named values, and the sizes must still render as they do today.

In this pick-up store binding, the FlexboxLayoutManager is already built with FlexDirection.ROW. It then gets flexDirection, justifyContent and alignItems all set to 0. A reader has to know the library's integer encodings to see that this means row, flex-start and flex-start. The same pattern appears in the other size screens: the Compose product sizes and bundle options, SectionSizeViewHolder, the select-size dialog, the Java BaseProductPageAdapter, and GroupSizeAdapter's alignItems. I'll update all of them together so the code is consistent.

I'll use the library constants FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. I'll add the AlignItems and JustifyContent imports wherever they are missing. I could drop the now-redundant flexDirection setter, since the constructor already sets it. I'll keep it, though, to keep this a pure readability change. Behavior should not change, because each constant should resolve to the literal it replaces. A layout or screenshot check of the sizes row should show identical wrapping and alignment.